The coupon presenter, like the other presenters, takes its disposable container as `gv.a_2` and registers subscriptions through an opaque `a(...)` call. This is hard to read. It should use RxJava's `CompositeDisposable` and its `add` method directly, consistently with the rest of the presenters.

Today `CouponPresenter` receives `compositeDisposable` typed as `gv.a_2` and passes it to `BasePresenter`. In `validatePercentage` and `applyCoupon` it registers the subscriptions to `fetchPercentageLimit` and `fetchCouponCode` through `compositeDisposable.a(...)`. The type name and the single-letter method say nothing about what they do. Some files elsewhere already import `io.reactivex.disposables.CompositeDisposable` next to the `gv.a_2` usage. So the sensible fix is to depend on `CompositeDisposable` itself and call `add`, rather than wrapping or aliasing the unclear type. I'll use the fully qualified name in the constructor, as the Kotlin siblings do, and keep the Rx chain and the `BasePresenter` call as they are.

This only compiles if the rest of the injection graph agrees. `BasePresenter`, and whatever module provides the disposable, probably need to take and supply `CompositeDisposable`. I still need to check those, and to check that every other presenter and view model moves off `gv.a_2` together. A test should confirm that applying a coupon or validating a percentage adds exactly one disposable to the container, and that clearing the container stops the work.